The RecyclerView row helpers (row, item, rowText, layout) exist only inside the post-detail test class. Other screen tests, such as the release flow's map picker with its nearby-places list, now need to read list rows in the same way and cannot use them. These helpers should be shared by every test that extends the common app test base. The post-detail test should keep behaving as it does now. A doc comment on the location-screen test should also be updated to describe what the map does under test today.

In the post-detail test class, four static helpers sit at the bottom. layout measures and lays a view out at a fixed 1080 by 1920 size. row lays out a RecyclerView, collects the view with the given id from each child that has it, and returns the index-th one, where a negative index counts from the end and an out-of-range index gives null. rowText reads that view's text. item walks up the parents until the direct child of the RecyclerView. They are package-private and local to this class, so the release test, which now has to read rows of PositioningActivity's nearby list, cannot reach them.

Copying them into a second test class would leave two copies that drift apart. Both classes already extend AppTestBase, which holds other shared helpers like text. So I move the four methods there unchanged and make them public. The post-detail class then drops its copies and its ArrayList and List imports. Its existing calls probably resolve to the inherited statics without edits, but I still need to check that nothing it keeps uses List or ArrayList. The base class will need the RecyclerView, ArrayList and List imports.

I'm also rewording the doc comment on locationScreenStartsNavigation. It currently says the map needs a device. Under test the map now draws nothing, and the comment should say that instead. The post-detail tests should pass as before, and the release test will use rowText on the nearby list.